ReferralStats cannot be used as a real protobuf message yet. Its message info descriptor is empty, so the lite runtime has nothing that describes the referrals_ and receivedMoney_ fields, and building, serializing or parsing a stats payload probably fails or silently drops data. Referral statistics need to round-trip over the wire like the other referral messages, with field numbers 1 and 2 encoded correctly.

Today dynamicMethod in ReferralStats returns newMessageInfo(DEFAULT_INSTANCE, "", ...) for the message-info case. It pairs an empty info string with the field-name array referrals_ and receivedMoney_. The lite runtime builds its schema from that string, so with nothing there it probably cannot map REFERRALS_FIELD_NUMBER (1) or RECEIVED_MONEY_FIELD_NUMBER (2) to their backing fields. I could drop the schema path and write parsing by hand, but every other branch of dynamicMethod already follows the standard generated-lite pattern: the default instance, the lazily built DefaultInstanceBasedParser under a lock on the class. So the right fix is to supply a proper info string that matches the two fields in field-number order and leave the object array as it is. The same gap exists across the package. OwnerIdRequest2, ReferralItem, ReferralOwnerRequest, ReferralItemList and ReferralBonusStatus2 need matching strings, and ReferralBonusStatus2 also needs its blank field name replaced with id_.

While editing, I'll refer to MethodToInvoke and DefaultInstanceBasedParser by their short names inherited from GeneratedMessageLite. I'll also rename the parameter to methodToInvoke and drop the stray blank line. None of this changes behaviour. A test should build a ReferralStats with both fields set, serialize it, and parse it back with the parser, checking that both values survive. It should also check that the default instance round-trips as empty.